The Robolectric flow tests for the group-buy join path tap buttons with a plain performClick(). Android fires the click whether or not the view is shown, enabled, or has any size. So these tests can pass on a button the shopper could never reach: a hidden 我要参团 row, a disabled plus or confirm button on the SKU sheet, or a pay button that is laid out off-screen. I want these taps to fail loudly when the target is not something a real user could touch. Then the tests prove the flow works as a person would drive it.

Right now FightJoinTest drives the join path by calling performClick() directly. That covers the parent of the 我要参团 text in ll_bottom_buttons, the parent of the "M" size chip, tv_num_plus, tv_sku_sure on the SKU dialog, and btn_pay_order on PayActivity. performClick() only calls the listener. It never checks visibility, whether the view is enabled, or whether it is actually on screen. A layout bug that hides or disables any of these would go unnoticed. The assertions after the taps, such as tv_num reading "2", the pay intent appearing and a single trade for uid 90009, would still pass.

I am routing every tap in the file through one shared helper, VisibleTexts.tap in the core package. It is the same helper the other flow tests use: the detail, web page, share sheet, social login and expose tests all get the same switch. I prefer this to adding checks inside FightPath. Those checks would only cover the tests that go through FightPath, while the expose tests go through DetailPath. One helper in one place keeps the rule the same everywhere. I am also keeping the target of each tap unchanged. Where the test clicked the text's parent, because the parent holds the listener, it still passes that parent, so the test does not start depending on which view in the row owns the click.

There are edge cases to consider. The SKU sheet and the share sheet are dialogs, so the helper's visibility check has to work against a dialog's decor view and not only an activity window. Probably the helper also needs to accept views that are on screen but only partly visible, like rows in a list. The test should still pin down the same outcomes as before: the ￥29 price text on the sheet, quantity 2, pay_direct set to TRUE on the cart line, the 支付失败 title, and exactly one trade. Now each of those must also be reachable through real-looking taps.